RenameHandler can only be constructed with an EditorSession, yet the code that sets it up now works with an ItemList. The rename editor should be creatable from an ItemList and pass it on to the LabelledEditor base as its session, so the variable-changes panel keeps working.

Right now the RenameHandler constructor takes an EditorSession as its session argument and hands it straight to the LabelledEditor super constructor, together with the parent panel, the variable, the sizing and state values, the panel schema's sort key, the coupling table and the data source. The constructor itself does nothing else with the session. That means the only real question is whether LabelledEditor accepts an ItemList in that slot. I probably need to change its constructor, and any sibling editors built the same way, at the same time.

I am retyping the parameter rather than adding an overload or converting types at the call site. RenameHandler never uses the session directly, so an EditorSession overload would only keep a second path alive with no purpose. After this, callers in VariableChangesPanel have to pass an ItemList, so those call sites need checking. A test should build a RenameHandler from an ItemList and confirm the base editor receives that same instance.